AutoRotateViewPager calls ViewPager members and implements its page-change listener through short, unclear names such as A, i, e, c and f, not the standard ViewPager API names. That makes the pager hard to read, maintain and check against ViewPager's documented behaviour. It should use the normal ViewPager API names while keeping its behaviour exactly the same.

Today the pager moves pages by calling A(index, animate). That happens in the wrap logic: jump to actualCount - 1 or to 0 without animation, otherwise move animated to currentIndex. It also happens when a requested item is reduced modulo the adapter count and shifted by getOffset(). The listener field is typed ViewPager.i and overrides e, c and f, where f announces TYPE_VIEW_FOCUSED while the pager has focus. From the signatures, A is setCurrentItem(int, boolean), i is OnPageChangeListener, e is onPageScrollStateChanged, c is onPageScrolled and f is onPageSelected. The related adapter and search listener code is being moved to standard RecyclerView and view-holder names at the same time, so I'm following that convention here instead of wrapping the short names in helpers.

The renames have to match the real signatures. Otherwise the @Override annotations stop compiling, or a method quietly no longer overrides. The animate flags stay as they are: false for wrap jumps and for the offset jump, true for ordinary steps. Anything that registers pageChangeListener or reads it as ViewPager.i probably needs a look too. A test should pin down three things: wrapping from either end lands on the right index without animation, setting an item maps it to item % count plus the offset, and selecting a page while focused sends the accessibility focus event.